The view-building helpers are spread across several overlapping factories: LayoutParamsFactory, ScrollViewFactory, ViewFactory and ViewFactory2. Near-identical title bars, dividers and params go by different names in different activities. The screens should build these views through one consistent set of helpers, so layouts stay uniform and easier to maintain.

In ViewFactory, createScrollView and createAdImageView still get their layout params from LayoutParamsFactory.createLayoutParams. ViewFactory2 is becoming the single home for layout-param and header helpers such as createLayoutParams, createStartParams, createRightOfParams and createRelativeParams. StateActivity is moving to ViewFactory2.createLayoutParams in this change as well, so keeping LayoutParamsFactory only for these two call sites would leave a duplicate helper alive. I'll point both at ViewFactory2.createLayoutParams with the same width and height: MATCH_PARENT for the scroll view, and 48dp via DensityUtil.dip2px for the ad image. I still need to check that ViewFactory2.createLayoutParams returns something setLayoutParams accepts.

The other callers move over in the same change. StateActivity now takes createScrollView from ViewFactory instead of ScrollViewFactory, and DetailActivity now uses createAdImageView instead of createIconImage. After that I'll search for any remaining LayoutParamsFactory or ScrollViewFactory references before removing those classes. A quick check should confirm that the scroll view still starts GONE and fills its parent, and that the ad image is still 48dp square.